The click listener behind the KML import screen's back, select-all, import and follow-up buttons depends on helper classes with unclear, single-letter names. Readers cannot tell what they guarantee, and they keep this file tied to code nobody wants to maintain. The confirmation dialog that opens after an import with a selection also comes up without its three-button layout, so users never see those choices. The listener should use the standard Kotlin, RecyclerView, AppCompat and view-binding APIs so it reads plainly and builds against them. The dialog should show its buttons.

The listener switches on an action code. Code 0 backs out of the activity. Code 1 flips `isFirstStart`, which serves as the select-all state, sets every `FieldItem` to that value, and notifies the adapter for each index. Code 2 scans the adapter items and, if something is selected, builds a confirmation dialog from an inflated layout holding three buttons. Codes 3 and above open a web page or a launch intent, falling back to the store page. Each branch first asserts through `Intrinsics.g`, `Intrinsics.d` or `Intrinsics.f`. The adapter is typed as `F_2`, the dialog comes from an `AlertDialogBuilder` in `app.dialogs`, and the buttons are looked up through `LazyFactory.findChildViewById`. None of these names says what it does, so any guarantee has to be inferred from how it is used.

Going by the message strings passed to them, `g` is the parameter null check, `d` the plain non-null assertion, and `f` the expression-value check. I plan to map them to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. `F_2` only needs `notifyItemChanged`, so `RecyclerView.Adapter` covers it. The builder becomes `androidx.appcompat.app.AlertDialog.Builder`, and the child lookup becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I am not wrapping the old helpers behind readable names. They stay opaque, and the standard APIs already express the same contracts.

The lookup needs care. `LazyFactory.findChildViewById` takes the id first and the root view second, while `ViewBindings.findChildViewById` takes the root view first. Every one of the three calls has to swap its arguments, or the code either fails to compile or looks in the wrong place. The null handling around those lookups stays as it is. The comment says that if any of the three buttons is missing, the click ends in a NullPointerException naming that view's resource, and I am leaving that path unchanged.

The dialog has a real defect. The inflated view is cast to `LinearLayout` and the buttons are wired up later, with the first two reusing this class as actions 3 and 4. Yet the dialog is created from the builder without that view ever being attached. The buttons are configured but never shown. Calling `setView(linearLayout)` before `create()` fixes this without moving the inflation or the listener wiring.

The same migration runs through other files in the package and elsewhere. `ItemToggleListener` uses the same `Intrinsics` import and `F_2` adapter type. `AppUtils` and `ShareFileUtils` move off `J2.i_2` and their own `AlertDialogBuilder`. `SavedFieldsFragment` does the same. `AppUtils` is imported here, so its signatures must match what this file calls. Any remaining import of the old helpers has to be cleared before the build passes, and other callers still need a look. The quadratic `indexOf` inside the select-all loop is a separate matter, and I am leaving it alone.

A test should check the following. Code 0 calls `onBackPressed`. Code 1 flips every item's `selected` to the new `isFirstStart` value and notifies each item's position. Code 2 with at least one selection sets `confirmed` and shows a dialog whose content view holds the three buttons. Those buttons must be visible and clickable, because that is exactly what fails today. A null `activity` or adapter should still fail fast with the standard Kotlin null-check exceptions, and code 3 should still fire a VIEW intent for the company page.